In the order search results screen, the ListView field holding the order list is named `list`. The name says nothing about what the view holds and reads like the `java.util.List` type the class already uses for its order data. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The activity keeps the ListView for `R.id.mai_order_list` in a field called `list`. The class also declares `List<OrderBea.DataBean> data`, so a field named `list` next to a `List` type makes it unclear whether a given use means the data collection or the widget. The field is used in three places. The setup code looks it up with `findViewById` and sets `HuotiOrderAdapter` on it. Later, inside the JSON parsing block, a `ddAdapter` is built and set on the same view.

I'm renaming the field to `lvOrder`. The `lv` prefix marks it as a ListView and `Order` says what it shows, which fits the other order-related naming in the class. The rename touches only the declaration and those three uses, and I have to catch every one or the file won't compile. The field is private, so nothing outside the class can refer to it. The layout id stays `mai_order_list`, because renaming that would mean editing XML for no real gain. No test is needed beyond a successful build and a quick check that search results still show.